UiUpdateTask reaches platform details and bitmap helpers by its own private routes. It reads display density straight from the system resources in two places, and it calls loose top-level functions to decode and save bitmaps. The rest of the project is moving these calls onto shared helper entry points, and this file lags behind. That makes density lookups and bitmap I/O harder to change or stub in one place. The class should use the shared helpers for display metrics and for bitmap decode and save. What users see must not change: label widths, thumbnails and the saved avatar file.

Right now UiUpdateTask switches on a kind. In kind 0, a title longer than 2 characters gets a fixed width of (50 * density).toInt(), and shorter titles get -2. The payload-string branch does the same, but only when isLargeScreen is false. Both compute density through android.content.res.Resources.getSystem().getDisplayMetrics(). Kind 1 decodes the payload ByteArray with the top-level decodeBitmap. The avatar branch writes manager.avatar to HwLoginManager.getAvatarFilePath() with the top-level saveBitmapToPng, then notifies "Sns_Avatar_download_Finished".

Nothing is functionally broken. The need is consistency. Other files are being moved onto shared helpers, for example view lookups going through CommonUtils and stash access through SettingsStore. A new com.umeng.commonsdk.a_2 class provides c(), which returns Resources.getSystem().getDisplayMetrics(). The meaning of the name a_2 is unclear, but the behaviour of c() is the same as today's expression, so switching both width calculations to a_2.c().density keeps the arithmetic identical. For bitmaps I plan to call AppUtils.decodeBitmap and AppUtils.saveBitmap on app.ui.text.AppUtils instead of the free functions. I could leave the free functions in place, but then this file would differ from its neighbours.

The main risk is in the AppUtils methods. Whether they exist with these signatures, and whether they match the top-level versions, still needs a look. That includes returning null on bad bytes, which the kind 1 branch depends on, and writing PNG to the given path with the same handling of failure. The older imports of decodeBitmap and saveBitmapToPng stay for now. isLargeScreen is still used. I am also adding a CommonUtils import. Whether anything in this file uses it, or whether it is dead weight, is worth checking before finishing. Nothing else in the width logic changes: the length threshold, the isLargeScreen guard and the -2 fallback all stay the same.

A test should pin the following. A title of three or more characters yields (50 * density).toInt(). Two or fewer yields -2. On a large screen the string-payload branch yields -2. Undecodable bytes in kind 1 leave the thumbnail untouched. The avatar branch writes a file at the avatar path and still posts the notification.